Several JSON parsers, including the reward-video interaction parser, build their integer fallback values for `optInt` with the deprecated `new Integer(String)` boxing constructor. This produces deprecation warnings, allocates a fresh object for every field on every parse, and scatters the same string-to-int conversion across many classes. I want these defaults converted through one shared conversion used by every parser, with no change to which field gets which default or to values read from the JSON.

Today `RewardVideoInteractParser` fills `showTime`, `duration`, `rewardTime`, `intervalShow` and `dayMaxLimit` with `json.optInt(key, new Integer(decoded).intValue())`. Each default starts as a decoded string, gets boxed through the deprecated constructor, and is unboxed right away. The key lookups, the `style` read without a default, and the template and message string handling do not need to change. The same pattern shows up in the reward info, task, pre-landing page, video player status, warm-up report, ad log, preload, material info and callback strategy parsers, so the fix has to cover all of them together.

I could swap in `Integer.valueOf` or `Integer.parseInt` at each call site. But this conversion happens in many parsers, so I prefer one helper, `JsonUtils.parseInteger`. Then any future choice about how a bad default string is handled lives in one place. Because it returns something I still call `.intValue()` on, each call site keeps its shape and only the constructor call changes. I need to check that `JsonUtils` resolves from each parser's package and add imports where it does not. The `new Boolean` and `new String` calls in the material and preload parsers are a separate cleanup, and I am leaving them for now.

The edge case to watch is a decoded default that is empty or not numeric. `new Integer` throws `NumberFormatException` there. I need to confirm what the helper does in that case, and not assume it is more forgiving. Tests should check that each field gets the same default as before when its key is missing, that a value present in the JSON still overrides the default, and that parsing a null object still returns early where the parser guards for it.